In the DDP repository, several methods take optional ids under the generic names `subId` and `thirdId`. From the signature alone you cannot tell what each value is. For the home quick menu it is a page id. For the Zigzin recommendation and ranking carousels it is a category id plus an age filter. For the basic-operation carousel it is a selected id. For the icon item list it is a catalog product id. Because the values are all nullable strings, callers can easily pass the wrong one. The parameters and the comments about them should use names that say what each one carries. Behavior must not change.

In `DdpRepositoryImpl` the methods just forward their arguments into GraphQL query objects: `GetDDPHomeQuickMenuQuery`, `GetDDPZigzinRecommendProductCarouselQuery`, `GetDDPRankingCatalogCarouselQuery`, `GetDDPCatalogCarouselBasicOperationQuery` and `GetDDPIconCatalogCarouselQuery`. These take the id, then one or two optional ids, and sometimes a boolean flag. Every optional id is named `subId`, and the ranking method's second one is `thirdId`. The names reflect position, not meaning. When I want to know what to pass, I have to check the query class each time.

There is no runtime bug here. The problem is that the code is hard to read and easy to misuse. All of these are nullable `String`s, so swapping two of them still compiles. The ranking call has two of them side by side, which makes a swap especially likely. The Kakao repository comment in the related work makes the same point about positional String arguments. For each parameter I'll take the name from what the query expects: `pageId` for the quick menu, `categoryId` for the Zigzin carousel, `categoryId` and `ageFilterId` for ranking, `selectedId` for basic operation, and `catalogProductId` for the icon item list. I still need to check these against the query class field names before I commit to them.

The alternatives would be wrapping each id in its own value class, or splitting methods by use case. Either one would touch every call site and the `DdpComponentApi` contract well beyond a rename. A parameter rename on the interface, `DdpRepositoryImpl`, and `DdpRepositoryWrapper` removes the confusion without changing any types. Kotlin allows override parameter names to differ from the interface, but it warns about it. Named-argument call sites also bind to the interface name. So the interface has to be renamed together with both implementations, or named calls break and the warnings stay.

The comments need updating too, since they refer to the old names. One doc says `subId` may be null and goes into the query as is. Another explains that `getCatalogCarouselDailyDeal` takes no `subId`. The note in `getIconCatalogCarousel` contrasts its own null-and-true call with the caller's `subId` and false in `getCatalogCarouselIconItem`. The wrapper's doc says `subId` and `thirdId` may both be null. All of these should use the new names and keep their meaning. `getIconCatalogCarousel` still passes null and true, and `getCatalogCarouselIconItem` still passes the caller's value and false.

Callers need a look. Positional calls keep compiling. Any call that uses `subId =` or `thirdId =` as a named argument has to move to the new names, and I'll search for those. Argument order must stay exactly as it is. That matters most in the ranking method, where `categoryId` has to stay second and `ageFilterId` third. Other files in the same cleanup do similar renames, such as the Koin view-model params and the `ClickLogUseCase` method. Those are separate from this file.

For tests, what matters is that the query objects get built the same way as before. A test with a fake `DDPGraphDataSourceBase` can call each renamed method with distinct non-null values and with nulls. It should assert that the request body puts the values in the same positions, with the same flags. The ranking case needs two different values so a swap would be caught. The icon pair needs checks that one call sends null and true and the other sends the passed id and false.